Toast messages across the app go through several different helpers. They live in different packages and use different method names: showToast, showRes, showText, show and showLong. Each screen imports whichever one it happens to use. The feedback screen imports app.core.common.util.ToastUtil. The feedback screen, along with the other screens, should show its toasts through the single shared app.util.ToastUtils helper with one showToast call. This keeps toast behaviour consistent and gives one place to maintain it.

FeedBackActivity currently shows every message through app.core.common.util.ToastUtil.showToast. That covers the empty-feedback warning, success on response code 0, the server's msg on any other code, dataError when parsing throws, no_network_exception on failures other than "401", and the upload_picture_perfect notice for the image button. Other screens use their own ToastUtil from app.main, app.module or common.app.core, some with different method names. The project is standardising on app.util.ToastUtils, so this file has to move to it as well.

The change here is mechanical. I swap the import, and each call becomes ToastUtils.showToast with the same argument. Two argument kinds occur: a string resource id, and in the server-message branch the plain String respone.msg. The sibling ForgetPasswordActivity passes both kinds to ToastUtils.showToast, so the shared helper probably takes either one. I still need to confirm that overload resolution picks the resource version for R.string values. I also need to check how it handles a null msg, because the old helper's behaviour there may have differed.

No control flow changes. The 401 branch still logs out, code 0 still finishes the activity, and a non-zero code still keeps the typed text on screen. Once every caller has moved, the old ToastUtil classes may be unused, but removing them is a separate step. A test should confirm that each path still produces the same visible message: empty input, success, a server error message, a parse exception and a network failure.